The deflector purse item and the deflector list helper compile, but they carry a lot of noise that makes the payment and tooltip code harder to read and trips warnings. Tooltip lookups pass empty argument arrays, sound calls cast float literals to float, the coin-breakdown and deduction arithmetic casts values that are already ints, and the player case payment method declares a local it never uses. I want this cleaned up so the code reads plainly and warnings go away, with no change at all to tooltips, sounds, how a zenny amount is split across coin colours, or what gets deducted.

The purse's tooltip code adds the localized lines info.defpurse.0 through info.defpurse.5 by calling StatCollector.func_74837_a with the key and an explicit new Object[0]. The sound calls pass things like (float)0.6F and (float)1.2F as the pitch. The payment routine repeatedly computes divide as (int) tempZenny divided by a coin value (1000, 500, 500, 300, 200, 100, 100, 50, 50, 10), then caps it by the held count and subtracts. The deduction block assigns each colour count as (int)(count - deflist[i]). None of these casts or empty arrays change anything; they just clutter code that is already long and repetitive.

The empty Object array goes away because the format arguments of func_74837_a are, as far as I understand, a varargs parameter, so calling it with only the key passes an empty array anyway. I still need to confirm that signature; if it were a fixed Object[] parameter the shorter call would not compile, and the compiler would say so immediately. The tooltip text itself stays identical since the keys do not change.

The float casts on float literals are pure no-ops, so dropping them cannot alter pitch or volume. I am deliberately not touching anything else about those sound calls in this pass; this is only about redundant syntax, not about which sounds play.

The int casts need a little more care. In (int) tempZenny / 1000 the cast binds to tempZenny only, not to the quotient, so removing it is exactly equivalent only when tempZenny is already an int. It is seeded from zenny and decremented by int products, and divide is compared against int counts, so it is probably int throughout; if it were a wider type the compiler would reject assigning the quotient to divide, which makes this self-checking. Likewise the deduction lines: the counts are written back through func_74768_a, which stores an int, and deflist is indexed alongside int counts, so deflist is probably an int array and the subtraction already yields int. If it turned out to be long, removing the cast would fail to compile rather than silently change behaviour. Integer division semantics stay the same, so truncation when tempZenny is not a multiple of the coin value is unaffected.

In the deflector list class, payCasePlayer declares int change = -1 and never reads it before calling getPlayerCase. I will delete that declaration; I should glance through the rest of the method to be sure nothing further down refers to change, but an unused local is exactly what the warning reports.

Because everything here is meant to be behaviour-neutral, testing should pin down that nothing observable moves. The tooltip should list the same five info lines when the purse has contents and the single info.defpurse.0 line otherwise. For a few zenny amounts, including ones that are not multiples of 10 and ones larger than the held coins can cover, the per-colour breakdown should match what the current code produces, and the counts left after deduction against deflist should be the same too. Checking that the project builds without new warnings in these two classes covers the remaining risk.